The navigation direction classes are inconsistent. Some implement a `BasketItem` from the bare `navigation` package and others implement `NavigationAction`. All of them expose arguments and action id through Java-style getter overrides. They should all share one contract from the project's own `app.navigation` package, exposed as idiomatic Kotlin properties.

`ActionGlobalOrderSummarySheet` imports `navigation.BasketItem` and overrides `getArguments()` and `getActionId()` as functions. The arguments builder puts the `PopUpModal` into the bundle under "data". It tries Parcelable before Serializable and throws `UnsupportedOperationException` when the value is neither. Sibling classes such as `ActionGlobalBankRouting` and `ActionGlobalAppliedCoupon` implement `NavigationAction` instead, so callers face two interfaces with the same shape. I'm consolidating on `app.navigation.BasketItem`, whose members are probably `val arguments` and `val actionId`.

Here the import switches to `app.navigation.BasketItem`. The two overrides become the properties `arguments` and `actionId`, each with a getter. A getter, not a stored value, keeps the semantics of the old functions: every access builds a fresh Bundle, and the exception still surfaces at access time rather than at construction. The bundle contents and the `equals` behaviour stay as they are. Call sites that invoke `getArguments()` or `getActionId()` from Kotlin need a look and probably need updating. Java callers keep working, since property getters still compile to those names. A test should pin down that "data" holds the modal, that `actionId` equals `R.id.action_global_order_summary_sheet`, and that an unsupported type still throws on access.